On the product listing screen, the "Loading..." dialog stays up forever when the server answers with an error status, so the screen looks frozen. Also, a product whose images array is empty breaks parsing, and that product and every product after it silently disappear from the grid. The dialog should always close on an answer, and products without images should still be listed.

In getProduct, the ProgressDialog is dismissed only inside the response.isSuccessful() branch of onResponse, and the comment says onFailure handles the other path. A non-2xx answer therefore never reaches a dismiss, and the modal dialog blocks the screen. Moving progressDialog.dismiss() to the top of onResponse, before the status and body checks, covers error statuses, null bodies and bad JSON in one place. Duplicating the call in an else branch would do the same but is easier to miss later. onFailure already dismisses, and I leave it as it is. Whether this screen should also show the user a message on an error status probably needs a separate look.

In the parsing loop, setData8 calls getJSONArray("images").getJSONObject(0). On an empty array that throws a JSONException, and because the try wraps the whole loop, parsing stops there. I guard with length() > 0 and fall back to an empty thumbnail URL. That way the product still appears, and the image loader just has nothing to load. Whatever binds data8 should tolerate an empty string, and that still needs a check. setData9 already keeps the raw images string, so nothing else here needs to change. A test should cover two cases. An error status must close the dialog. A result where a middle product has an empty images array must still list all products, with an empty data8 for that one.